The notification settings screen no longer fits the shared app APIs. The user profile now exposes its tenant discovery result under a different name. The theme config has replaced its old color categories with a new color palette, which uses different group and token names. The screen has to build and show the same content again. The status icon, header text and arrow should use matching colors from the new palette.

Right now `showNotificationSettings` reads the tenant from `userProfile!!.discoveryResult2!!`. `NotificationStatus` takes its colors from `LocalThemeConfig.current.colorCategories`. The status icon uses expressive.primary when enabled and interactive.primary when disabled, read through `.color`. The header text uses structural.text and the arrow uses structural.icon. The profile field is now `discoveryResult`, and the theme exposes `colors`, where each category has named tokens and a swatch exposes `.base`. The non-null assertions stay as they are, because the comment says this screen expects a loaded profile.

I am mapping each old token to its nearest meaning in the new palette rather than carrying over a literal "primary". An enabled state reads best as expressive.positive. The disabled/warning icon goes to interactive.navigational. Body text becomes structural.typeBody. The chevron becomes structural.typeMeta and keeps its `LocalContentAlpha` copy. These choices change how the screen looks, so someone should check them against the design. Other callers of the old profile field and the old color categories probably need the same update elsewhere in the project. A screenshot or UI test should fix the icon tint in both the enabled and disabled states. It should also confirm that the subscriptions URL is still built from the tenant's discovery result.